The wallet screen's tab indicator is configured with a bare number for its width mode, so a reader cannot tell what behaviour is intended without looking elsewhere. The indicator should keep working exactly as it does now, but its configuration should read clearly and stay correct if the library's mode values ever change.

In MyWalletActivity's getIndicator, the LinePagerIndicator gets a red colour, a 20 dp line width, a 1 dp Y offset, and then setMode(2). The comment above it also apologises for the literal, saying mode 2 is passed "as it stands". The meaning of 2 lives in the library, so it is easy to misread. The fix is to use the library's named constant. Since the line width is set explicitly, MODE_EXACTLY is the obvious candidate, and I need to confirm it is the constant whose value is 2 so the behaviour stays identical.

I'm making the same kind of cleanup in CouponExchangeActivity, replacing ColorDrawable(0) with Color.TRANSPARENT and "input_method" with Context.INPUT_METHOD_SERVICE. Part of the hideInputManager comment was also only explaining the raw value, so I trim it. No new behaviour needs a test. A quick manual check that the wallet tabs still show a 20 dp red underline is enough.